The reservation callback in OrderTimeHolder parses the server's reply with JSON types whose names (org.b.h, org.b.g) are unclear. The app's other network callbacks are moving to the standard org.json types at the same time. This screen should handle the "add reservation" response with those standard types so it keeps building alongside them and still shows "预约成功" on success.

Today the anonymous HttpCallback2 overrides onSuccess(h response) and hands the response to parseResponse. That method declares throws g, reads the "status" field with response.h("status"), turns it into a StateEntity with Gson, and toasts "预约成功" when the code is "0". Any g thrown is caught in onSuccess and logged through LogUtils.error. HttpCallback2 is probably now declared against org.json.JSONObject. SelectPersonnelActivity needs its override renamed to onSuccess(JSONObject) at the same time, which points that way. If so, this override no longer matches and the class stops compiling.

I am swapping in JSONObject and JSONException one for one. I am using getString rather than optString so that a missing "status" key still throws. A missing key then ends up in the existing catch and log path. With optString, Gson would probably produce null and state.getCode() would crash instead. The onFailure path stays the same. MyOrderHolder, TeacherReportHolder, SearchActivity and TeacherWeeklyTaskActivity repeat the same pattern and need the same treatment. A test should check two things: a response whose status code is "0" shows the success toast, and a response without "status" is logged instead of crashing.